The dashboard's loader widget updater no longer fits the dashboard view model it drives. Every place where it pushes refreshed widget data back into the UI state uses a lambda shape that `setState` no longer takes. The `when` branches for the empty widget kinds (empty custom shape, card, dial and image card) match them as singletons. Period changes and widget loads should again reach the dashboard screen as a fresh `Success` state. Empty widgets should still be skipped, and what the user sees after a period switch should not change.

Today each widget branch in `LoaderWidgetUpdater` follows the same pattern. It finds the widget's index in the chart, shape, card, dial or image list of the current `Success` state, replaces that element in place, and then calls `model.setState { it.copy(dashBoardWidgetState = Success(data = ...)) }`. The `data` comes from `model.uiState.value.dashBoardWidgetState as Success`. Wrapping the same list in a new `Success` is what makes observers see a new state, as the comments say. The empty variants are handled by branches like `EmptyCardWidget -> {}`, which is an equality match against a single instance.

The cause on the `setState` side is that the view model's reducer probably now takes the state as a receiver rather than as a parameter. That means `it` is no longer defined inside the block. The change is mechanical: `it.copy(...)` becomes a plain `copy(...)`, which resolves against the receiving state. The dashboard screen reads `uiState.title` and `uiState.dashBoardWidgetState` from the same state type, so the copied field name stays `dashBoardWidgetState`.

I could also switch the argument to read `dashBoardWidgetState` from the receiver instead of `model.uiState.value`. That would be tidier, but it would quietly change which snapshot gets wrapped if two updates interleave. For now I keep the exact expression, so the only difference is how the lambda gets its state. The cast to `Success` stays as it is. These calls already sit inside branches reached only after the dashboard widget state is known to be `Success`, so nothing new can fail there.

For the empty widgets, I switch the branches from a bare name to an `is` type test: `EmptyCustomShapeWidget`, `EmptyCardWidget`, `EmptyDialWidget` and `EmptyImageCardWidget`. A type test matches whether the empty type is a singleton object or a class with instances. The bare-name form only works for the former and would stop compiling, or stop matching, if these types became classes. These branches still do nothing, and `ZIotBusinessCard` stays a no-op. The comment above the custom shape branch says it is matched as an object with no type test, which no longer describes the code, so I should revisit it.

Edge cases mostly stay put. The calendar branch still calls `setState` even for an empty calendar, so the state is republished with unchanged data. I keep that, since nothing here is meant to alter it. Comparison cards and the image comparison card still use their own value state; only their `setState` call changes. I also need to check any other callers of `setState` that still pass `it.copy`, since they will break the same way. The records view model that extends the shared `BaseViewModel` is one place to look.

A test should pin down the behaviour:
- Driving a period change for one chart, card or dial makes `uiState` emit a new `Success` whose list holds the updated element at the same index.
- An empty widget of each kind leaves the list untouched and triggers no update.
- A calendar load republishes `Success` even when the widget is an empty calendar.